The red highlight on a negative remaining-hours figure in `KSModel`'s tip text (e.g. "-3.5" in "剩余-3.5课时") uses a raw hex literal for the colour. That hides the intent from readers. Express the colour as the named Android red constant, with no visible change in behaviour.

Right now, when the matcher finds a match in `ks_tip`, the code builds a `ForegroundColorSpan` from the literal 0xffff0000. It applies the span from two characters past the match start to the match end, so the two-character prefix stays uncoloured. The literal is opaque red, but a reader has to decode the ARGB bytes to see that. `Color.RED` in `android.graphics.Color` has the same value, 0xFFFF0000, so swapping it in only makes the intent clearer.

I'll add the `android.graphics.Color` import and leave the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the surrounding matching logic as they are. I'm not moving the colour into a resource, since that would need a Context this model probably doesn't have. A test can check that the span on "剩余-3.5课时" covers exactly "-3.5" and that its foreground colour equals `Color.RED`.